Edit handles still declare their style target providers with the old `StyleTargetProvider` type from the composite style package. The styling API now expects `ALspStyleTargetProvider`. `CenterHandle` and the other handle implementations need to move to that type so they keep compiling and overriding correctly.

`CenterHandle` extends `PointEditHandle` and overrides `getStyleTargetProviders(EditLineType)`. For `REGULAR_LINE` it builds providers from the shape's center point. The override currently returns `List<StyleTargetProvider>`, imported from `com.luciad.view.lightspeed.style.composite`. The base handle classes (`PointEditHandle`, `GeometryHandler`, `LayerObjectHandler` and their subclasses) are all switching this method's return type to `List<ALspStyleTargetProvider>` from the styler package. Java generics are invariant, so a `List<StyleTargetProvider>` override would no longer match the base method. This class has to follow.

The fix is only the import swap and the new signature. I keep the method body's logic as it is, though the element types it builds may also need checking against `ALspStyleTargetProvider`. Any other overrides or callers not yet migrated need a look too. A compile across the edit-handle code, plus a check that `REGULAR_LINE` still yields providers for the center point, pins this down.